The analytics implementation reads the media analytics config through Kotlin property syntax (totalByteEnabled, analyticsProvider, accountId). The config class now exposes these values through explicit getter methods instead, so this file no longer matches its API. Update the call sites so it compiles and behaves as before.

BplayerMediaAnalyticsImpl reads three values from bPlayerMediaAnalyticsConfig. The totalBytes setter gates on totalByteEnabled, isYoubora compares analyticsProvider with AnalyticsProvider.YOUBORA, and the prepare path passes accountId into preparedYoubora2. The config type is changing elsewhere so that these values come from explicit getTotalByteEnabled(), getAnalyticsProvider() and getAccountId() methods. Probably the properties become private or turn into plain functions, so property access here stops resolving. I'm switching each read to the matching getter and leaving the surrounding logic alone. The null return before the totalByteEnabled check stays, as do the -1 fallback for negative sizes and the context null check.

The !! dereferences stay too. isYoubora already documents that the config must be set before the call, and changing that contract is out of scope. I should grep the project for other readers of these three fields, since other classes probably break the same way. A test should confirm that totalBytes is ignored when the flag is false, that isYoubora is true only for YOUBORA, and that the account id reaches preparedYoubora2 unchanged.